Two gaps in the cloud wallet flows need covering. When the payment result screen opens for a recharge order that has not been paid, it should say the payment failed rather than leave the user unsure. And on the withdrawal screen, an amount of just "." should be rejected with the usual minimum-amount toast ("每次最低提现金额0.5元"), not slip through or break the screen. Both are places where a user can see a misleading or broken state involving money.

The recharge test already drives the confirm button while the card is unpaid and checks for the "支付未完成" toast and a zero yunBalance. It never looks at the result screen, though. I want a real unpaid order from the stub server, so I ask HttpClient.getInstance().reqAlipayInfo(50.0, …) for one and keep its tradeno from the JsonObject. Then I start PayResultActivity with "money" set to "50" and "orderInfo" set to that trade number. I wait until ll_result becomes visible and assert that tv_result_desc reads "支付失败". Waiting on visibility rather than asserting right away matters, because the screen probably looks up the order status asynchronously. I still need to check how it decides that status. Using a real order instead of an invented string means the test exercises the lookup path. This needs imports for HttpClient, HttpCallBack and Gson's JsonObject.

The withdrawal test ends by checking the maximum bound ("每次最高提现金额250.0元") and that nothing starts. A lone "." is an edge case: it passes a digits-and-dot input filter but is probably not a parseable number. Rejecting it as below the minimum is the natural outcome. So after the maximum check I type ".", confirm, and expect "每次最低提现金额0.5元" as the toast. Whether the screen currently crashes or accepts this still needs a look on the production side, and that side may need a fix to make the test pass.